Two bugs in the add-receive-account screen. Jumping to a linked comment scrolls one row past the right approval record. When loading a unit list fails for any unit type other than 2, the wrong list is cleared, so that list's observers never get a response. Both should behave correctly.

When the first user of an approval record has type 5 and their id matches getJumpToCommentId(), the code sets jumpToCommentIndex to data.size() and then clears the jump id. The comment says this is meant to be the record's own index. Probably the record's entry has already been appended to data at that point, so data.size() is one past it. The scroll then lands on the following row. I want data.size() - 1, but I still need to confirm that the append really happens before this check. I also need to check the empty-list edge, where - 1 would give -1. A test should place the matching record at a known position and assert that jumpToCommentIndex equals that position.

The second bug is in the unit-list request. Its onFailure always posts an empty list to payUnitListData, whatever unitType was. I will branch on unitType the way I expect the success path does: post to payUnitListData when unitType is 2, otherwise to paymentUnitListData. The success path still needs a look to confirm it uses the same mapping. Without this, a failed request for the other type leaves paymentUnitListData silent and wrongly clears payUnitListData. A test should fail the request for each unitType and assert that only the matching LiveData gets the empty list.